The operation list view model wraps its load chain in an operator imported under the unclear name `h_2` from `fb`. It should use the real RxJava type that this operator corresponds to, so readers and maintainers can tell what the step does without digging.

In the load path, `operationListInteractor.load(itemCount)` gets `OperationListUpdater` through `doOnSubscribe`. It is then passed, together with `FilterOutErrorItems(this)`, into `h_2` from `fb`, and finally subscribed with `ItemsAppender` and `ErrorStateConsumer`. The name `h_2` says nothing. It takes a source Single plus a callback, which is the constructor shape of RxJava 3's `SingleDoOnEvent`. That class runs a callback on both success and error, which probably fits a filter step that looks at either outcome. So I am swapping in `io.reactivex.rxjava3.internal.operators.single.SingleDoOnEvent` at the same position and with the same arguments. I am not rewriting the step as `.doOnEvent(...)`, because the direct constructor call keeps the chain the same shape.

The same renaming runs through other files. The home widgets repository now uses `SingleMap`, `SingleOnErrorReturn`, `Single` and `Function3`. Before I go ahead I still need to check that `FilterOutErrorItems` implements the `BiConsumer` that `SingleDoOnEvent` expects. A test should confirm that items still get appended on success and that errors still reach `ErrorStateConsumer`.